FamilyDialogUtils.InputDialogListener has two methods that are both named `a`. One is the confirm callback that takes the entered text, and the other is a default no-argument cancel hook. Because they share a name, every rename dialog in the app is hard to read and easy to wire up wrong. The callbacks should have names that say whether they handle confirming or cancelling.

In MeshPanelMorePresenter the rename dialog overrides `a(String content)`. That method reads the length limit from the `change_device_name_limit` integer resource, and its boolean result decides whether the dialog closes. The interface also has an overloaded no-argument default `a()` that runs when the user cancels. Telling the two apart depends only on their arity, which makes the code confusing. I am renaming them in the interface to `onConfirm(String)` and `onCancel()`, and updating the two ButtonAction call sites in FamilyDialogUtils to match.

This cannot be done for one file alone. Every anonymous InputDialogListener has to switch to `onConfirm` in the same change, or it stops compiling. That covers ShareDevicesPresenter, BindSuccessPresenter, MeshGroupDevicePresenter, AddMeshDevicePresenter and MeshGroupSettingsPresenter. I still need to check whether any listener overrides the cancel `a()`, because a leftover override would quietly stop being called. The static `FamilyDialogUtils.a(...)` entry point keeps its name. The behaviour should not change, so a test only needs to confirm that the confirm button passes the text to `onConfirm` and honours its return value, and that the cancel button calls `onCancel`.